The map screens call the map library through names like a(), b(), d(), e(), b_2 and a_2. From the call site alone, nobody can tell whether a line removes a marker, sets a title, reads a position or registers a click listener. That makes the navigation screen's marker, polyline, search and drag logic hard to review, and easy to break when touching it. I want these calls and callbacks to read as what they do: remove, set title, get position, latitude and longitude, map click, and so on. The screens' behaviour should stay exactly as it is now.

Today the navigation fragment does a lot of map work. It clears the current polyline and all markers before drawing a route, adds lettered draggable markers on map clicks, and relabels the markers after the one being dragged. It also handles place search results and reverse-geocodes positions. Every one of these steps goes through calls whose meaning is unclear at the call site. currentPolyline.a() and markers.get(i).d() both remove something. marker.a(label) sets a title. latLng.b and latLng.c are latitude and longitude. The fragment implements the my-location listener as GoogleMap.b_2. None of this is wrong at runtime, but reading the code means keeping a private dictionary in my head.

The need is readability, not new behaviour, so I am keeping the logic exactly as it is and switching each call to its descriptive counterpart. I will not add helper wrappers that hide the cryptic calls. A wrapper would leave two vocabularies in the codebase, and the base class, the pinpoint screen and the tests already talk to the same types. The cleanest fix is for everything to use one set of names: remove(), setTitle(), getTitle(), getPosition(), draggable(), setMyLocationEnabled(), getUiSettings(), setOnMapClickListener(), setOnMyLocationButtonClickListener(), hideInfoWindow(), and latitude/longitude on LatLng. On the places side, the same applies to getStatus().isSuccess(), getPlaceTypes(), getLatLng() and release().

The drag listener is the part that needs the most care. Its three callbacks are currently a, b and c. The body that removes the polyline, shifts the later markers' labels down and removes the dragged marker lives in b. I need to map each callback to its real meaning: b is drag start, a is drag end, c is the in-progress drag. That way the relabelling still runs at the same moment. If I got this wrong, the code would still compile and the behaviour would quietly change. The relabel loop walks from the end toward the removed index. It reads getPosition() of the current marker and getTitle() of the previous one. The order of those reads must not change.

Some calls stay as they are for now: map.d(true), map.b(true), and the two flags set on getUiSettings(). I am not confident which settings they toggle, so I would rather leave them alone than guess. They need a separate look. Renaming something to the wrong name would be worse than leaving it unclear.

This cannot be done in one file. BaseMapActivity declares the my-location listener interface and overrides a(), which becomes onMyLocationButtonClick(). Both map screens implement the same interface. PinpointFragment uses marker.d() to remove its marker, and marker.a() and latLng.b/c for saving recent locations and building fake locations. The tests read marker titles and positions through the old names too. The map library surface probably has to expose the descriptive names as well, which still needs a look before anything compiles.

For tests, the existing ones should keep passing once they use the new accessors. The navigation test checks that after a drag the labels read "AB", that the second marker's longitude is 0.02 within 1e-6, and that two terminals remain. The screens test checks labels "A" and "B" and a two-point polyline after picking a saved route. Together these pin the label shifting and the terminal/marker alignment. I would also want a drag-start case with three or more markers. It should confirm that the markers after the dragged one are relabelled and that terminals shrink by one, since that is the callback most at risk of landing in the wrong method.